Click and dismiss callbacks that take no arguments are typed inconsistently across the list-item composables. Some use one project-local no-argument callback interface, others such as the blocked-user row use another, so the same handler cannot be passed freely between components. Every such composable and call site should instead use Kotlin's standard zero-argument function type. Existing handlers can then be handed to any row, dialog or button without adapter casts, and the composables read the same way throughout. Rendering, recomposition and click behaviour must not change.

Today the item content lambda builds each click handler once, stores it with composerImpl.n0 and reads it back through composerImpl.Q. It then casts the stored object to a no-argument callback type before passing it on. The add row, the removable row, the rating card and toggleText all take Sd.a_2. BlockedUserItem takes functions.Action. The handler objects themselves are AddEvent, PostClickDispatcher and ActionCallback, built with an integer selector. Each receiving function fixes its own parameter type, so the cast at each call site has to match whichever interface that function happens to declare. Having two interfaces for the same idea is the whole problem.

I want one type everywhere, and the standard kotlin.jvm.functions.Function0 is the natural choice. Kotlin lambdas already implement it, and it is the type the Compose-facing signatures effectively mean. I could instead settle on Sd.a_2 or on Action, but either would keep a second local abstraction that every new component has to know about. So in this file I import Function0 and retype the six casts. The parameters of addItemRow, removableItemRow and BlockedUserItem change to match, and so do the sibling composables in the other screens: navigationItem, LinkItem, ProvinceSelector, PostsScreen's onShouldLoggedIn, showError, pullRefreshContainer and showAlertDialog. The remember-and-compare pattern stays as it is. composerImpl.f and h still decide whether to rebuild a handler, and the dirty-bit arithmetic is untouched.

The risky part is the cast. Retyping only the parameters would compile and then fail at runtime with a ClassCastException if the stored object does not implement Function0. AddEvent, PostClickDispatcher, ActionCallback, EventDispatchAction and ConditionalAction each still need a look. They probably implement the old interface through an invoke method, and must now implement Function0 with the same behaviour. Any other caller of the changed signatures, and any other implementer of the old interfaces, also needs checking so that nothing still passes an Sd.a_2 or Action where Function0 is now expected.

A test should render each of these rows and click it. It should confirm that the right callback fires: add for selector 0, remove for 1 and the item click for 2, the blocked-user unblock, and the toggle selection. It should also recompose with the same callback and city to pin down that the handler is reused from the remembered slot rather than rebuilt.